Several handlers and lambdas return Kotlin's unit value through an indirect alias, `n4.o_2.a`, instead of the standard `kotlin.Unit` singleton. The alias hides what is returned and ties every caller to an unclear helper. The code should refer to the standard unit value directly and consistently.

In SavedSuccessHandler, `g` builds a fresh instance through `j`, runs `l` on it with a unit value, and returns that value. `l` calls `onNavigateBack.a()` when `isSavedSuccess` is set, then returns the unit. Both places take the value from `o_2.a`, imported from `n4`. It is unclear from the name what that field is. The method's type is `kotlin.Unit`, so it is probably just the unit instance under another name. I can refer to `kotlin.Unit.INSTANCE` directly and drop the `n4.o_2` import, so a reader no longer has to go through the alias.

The same alias appears in many other classes: Compose lambdas, Room callables such as SetFavoriteTask, and coroutine bodies such as ReadBackupFunction. Those files also need `Unit.INSTANCE`. Each one that lacks a `kotlin.Unit` import needs one added or an existing import swapped. In files where `o_2` means a different type, such as `u0.o_2` or a composer type, only the `n4` reference should change. Behaviour should not change, assuming the alias really is the Unit singleton. A test should pin down that `g` and `l` return `Unit.INSTANCE` and that navigation still fires only when `isSavedSuccess` is true.